The poker activity's sound players are never released. Each time the screen is closed, the media players for the beep and winner sounds keep holding audio resources. They should be freed when the activity is torn down, and playing the win sound should not crash once they are gone.

Poker2Activity keeps two MediaPlayer fields, beep and winner. As far as I can tell, nothing releases them, because the activity has no onDestroy. Android allows only a limited number of native media players. Leaked instances can pile up as the activity is recreated or reopened, and later sound creation or playback may fail. The natural fix is an onDestroy override that calls super, then releases each player and nulls the field. The null check makes the release idempotent and handles the case where a player was never created.

Once a field can be null, the win path that calls winner.start() when isSound is true needs a guard. A delayed Handler callback could still run after teardown, and the guard keeps that from throwing. Wherever beep.start() is called probably needs the same check, which I still need to look at. A test should destroy the activity and confirm both fields end up null without an exception, and confirm that a win afterwards does not crash.